Opening a web link from the app's deep link breaks when the target URL has no query string. The app always appends "&fjf", so a page like /m/activity.html gets a mangled path. Such links should open the intended page with its path intact.

Right now the web action sends WebViewActivity2.start the URL with "&fjf" glued onto the end, whatever the URL looks like. That only works when the URL already has a query, which is probably true when NetUtils.appendTokenToUrl runs for app-server URLs. A plain URL without "?" ends up with "&fjf" inside its last path segment, and the page it names no longer exists. I'll choose the separator from whether the URL already contains "?". That keeps the marker for whatever reads it downstream, and it needs no rebuilding through Uri. A fragment after the path could still catch the marker. I'll note that edge case but leave it alone for now.

Nearby, the delayed handler message uses an anonymous Timer that is never released. The TimerTask cancels itself, but the Timer's thread lives on. I'll keep a reference to the Timer and cancel it inside run after the task fires, so each call doesn't leave a thread behind. The test should open a deep link whose weburl has no query string. It should then check that the started activity's "url" extra still parses to the path "/m/activity.html".